The mail point address selection screen still gets its toast host through the old `ToastHostStateHolder.current()` call. Other equipment screens now reach the toast host as a `current` property on `ToastHostCurrent`. This screen should use that same access so it keeps compiling and showing toasts like the rest of the equipment flow.

`SelectMailPointAddress` builds a remembered `JsBridge` around the web view navigator. It then reads the toast host by calling `ToastHostStateHolder.current()` and collects bridge messages in an effect keyed on the bridge. The new equipment detail screens get their toast from `ToastHostCurrent.current`, a property read instead of a function call. So this screen is probably the odd one out, and the old holder import likely no longer resolves.

I could rename every use in the body to `ToastHostCurrent`. Instead I import `ToastHostCurrent` under the alias `ToastHostStateHolder` and change only the read from `current()` to `current`. That keeps the edit to two lines and leaves the rest of the body as it is. The `toast` value should keep the same type that the later show calls expect, but this still needs a check. There is nothing to unit-test. A compile check, plus a quick manual run that triggers a toast from the bridge, should confirm it still shows.